The generated binding classes for the app-actions search screen, and the others like it, still use the project's own DataBindingComponent and ObservableValue types. The view models now expose their lists as MutableLiveData. The bindings should use the androidx data-binding and lifecycle types so that list updates reach the RecyclerView without a cast failure.

Today ActivityAppActionsSearchBindingImpl imports com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. In onFieldChange it casts local field 0 to ObservableValue<ArrayList<AppActionItem>> before passing it to onChangeViewModelActions. That method marks the list dirty, and asks for a rebind, only when fieldId is 0. If viewModel.actions is really a MutableLiveData, the cast fails at runtime, or the project does not compile once the old types go. The fix is to switch the import to androidx.databinding.DataBindingComponent and the cast and parameter type to androidx.lifecycle.MutableLiveData. The dirty-flag logic stays the same. I would not write a wrapper that adapts LiveData back to ObservableValue, because it only keeps the outdated type alive.

The same edit is needed in the sibling bindings: app-action bottom, geo restrictions, approval flow, FAQ, leave type detail and language setting. The app-action bottom binding also calls ImageBindings helpers that should move to ViewBindingAdapters. A test should post a new list to the LiveData and check that the adapter rebinds. It should also check that a null list still passes through without a crash.